The course table-of-contents entry model is an empty placeholder. It holds no fields and always reports itself as non-empty, so nothing from the server's course contents reaches the screen. It should carry what each entry needs: id, parent, title, text, prompt type, image, video and overview flags, preview access, and whether the course hides it. It should also tell sections, lessons and quizzes apart, and let a section hold the lessons under it and expand or collapse. Without this, the course contents screen cannot be built.

Today `CourseContentTinyData` is an open subclass of `JsonData` with no properties, and its `isEmpty()` returns false unconditionally. Gson has nothing to fill, so every entry parses to a blank object that still claims to be valid. The sibling models (`CommentData`, `ErrorData`, `CourseProgressData`) are getting real fields in the same effort, and this one should follow their pattern. That means `@SerializedName` fields defaulted to `DEFAULT_LONG`, empty strings or false, and, as in `CommentData`, `isEmpty()` tied to the id being below zero. `DEFAULT_LONG` is probably negative, so that check should mean "never parsed". `is_visible` defaults to true, so a missing key shows the entry rather than hiding it.

The grouping of lessons under their section is built on the client, not sent by the server. So `nestedLessons` and the expansion state are `@Transient`. Because Gson can leave a transient field null, I give the list's getter a lazy null guard rather than trusting the initializer. I keep `isExpanded` with a private setter and change it only through `toggleExpansion()`, so callers cannot desync it. The type checks go through `PostPromptType`: `isSection`, `isQuiz`, and a comparison to `COURSE_LESSON`. I need to confirm those exist and match the server's strings. Dropping `open` makes the class final, so I still need to check that nothing subclasses it.

A test should parse sample JSON and check each snake_case key lands in the right field. It should check that a missing `is_visible` stays true and that `nestedLessons` is non-null and empty right after parsing. It should check that `toggleExpansion()` flips state twice back to the start, that `childrenCount` and `hasChildren()` follow the list, and that an entry without an id reports empty.